If the user presses Back or rotates the device while the splash screen is showing, the delayed launch still fires afterward. The app then pops open the next screen unexpectedly, or launches it twice after a rotation. Leaving the splash should cancel its pending navigation.

Right now onCreate reads hasLoggedIn from prefs and posts a Runnable with an anonymous new Handler() delayed by SPLASH_TIME (2000 ms). The Runnable opens the next screen for either branch and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. After Back, that brings the app forward again. After a rotation, the recreated activity posts its own Runnable, so two launches happen.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling it before super.onDestroy(). Clearing in onPause or onStop would also cancel the launch when the app is only briefly backgrounded, and nothing would re-post it. A rotation re-runs onCreate and posts afresh, so the splash timer simply restarts. A test should destroy the activity before 2000 ms have passed and check that no activity is started. It should also check that a rotation produces exactly one launch.